The password-recovery screen's view fields still use Hungarian-style names such as mHeader, mInputLayoutRegisterEmail and mBtnRetrieve. The related account screens are moving to plain descriptive names, and this screen should match. Its field names should read naturally, and the binding code must keep up so that views still get wired and cleared correctly.

Right now PassForgetActivity_ViewBinding looks up three views by id in its constructor. R.id.header becomes a Header, txt_input_layout_register_email becomes a TextInputLayout, and btn_retrieve becomes a Button. Each one is assigned to a field on the activity named with an m-prefix. unbind() throws if the bindings are already cleared, and otherwise nulls the same three fields. I'm renaming the fields on the activity to header, emailLayout and retrieveButton, so this binding class has to follow. Otherwise it won't compile, because it writes those fields directly.

I'll keep the ids, the view types and the lookup and clear order as they are, and change only the assigned field names and the "field '...'" description strings. Those strings show up in the lookup's failure message, so they should name the real field. The same renaming is happening in the password-modify, phone-register and social-register bindings. The activity's own uses of the old names also need updating, and I should check for anything else that still touches them. A test should inflate the screen and confirm all three fields are non-null after binding and null after unbind().